After a user buys VIP and then logs out, ads stay switched off, so the guest on that device keeps passing the VIP gate without ads. Ads should follow whoever is signed in: a guest or a non-VIP user meets the gate again, and only a VIP skips it.

Right now UserManager.setUser only stores or clears the user, in its field and in preferences. Nothing resets AdConfig.enabled there. The purchase flow switches ads off once the user becomes VIP, and nothing turns them back on when the user changes. The fix I prefer is to set AdConfig.enabled to !isVip() at the end of setUser. Then login, a VIP upgrade and clearing the user all agree, and I don't have to patch logout() alone and leave other user changes out of step. I still need to check that logout() goes through setUser(null). I also need to check whether a user restored at start-up passes through this path.

In VipTest I'll extend the purchase test and rename it to purchaseThroughTheGateMakesVipUntilLogout. After the VIP opens a video, it taps logout and asserts AdConfig.enabled is true again. It then clicks a video row and expects a VipAdDialog with the showAd button GONE and no activity started.